The device and system helpers in `kitset.util` are split across overlapping utility classes, so call sites are inconsistent. I want device-level checks such as the retry-on-cancel decision in `LauncherResultHandler` to use the consolidated `DeviceUtils` class, with behaviour unchanged.

`LauncherResultHandler` still imports `SystemUtil`. In its result handling it calls `SystemUtil.isRetryOnCancelNeeded()` when `resultCode` is `Activity.RESULT_CANCELED`, and that choice decides whether the request-code switch runs again. Other callers across the project are moving `getSdkVersion`, `restartLauncher`, `hasRootAccess` and `isAppRunning` to `DeviceUtils`, and activity starts to `ActivityLauncher`. This file would be left on the old class. I am treating `isRetryOnCancelNeeded` as a device-level query, so it goes to `DeviceUtils` rather than `ActivityLauncher`, which this file already imports for launching.

The switch is one import plus one call. The cancel branch must behave as before: same condition, same switch over `requestCode`. Before relying on this, I still need to check that `DeviceUtils.isRetryOnCancelNeeded` exists and returns what the old method did. A test should check that a cancelled result with the retry condition true still reaches `case 1`, and that a false condition skips it.